The date picker component's setup and display methods are being renamed to clearer names, and the screens that use it must follow. Editing a student's birthday has to keep working: the picker loops while scrolling, shows no time fields, shows date and month, and opens on the current birth date.

The edit-student screen builds the picker with a start of "1990-01-01 00:00" and an end of nowText. It then turns on cyclic scrolling, turns off time display, and enables date and month. When the birthday label is tapped, it calls setDate(birthDate) to open the picker. The picker's method names are changing to setScrollLoop, setCanShowPreciseTime and show, so these calls have to be renamed too. I keep the same boolean values so behaviour stays as it is. I use show(birthDate) for the tap because the name says the call both seeds and displays the picker. The student-info screen already moves from setSelectedDate to show, so every screen will use one entry point.

setShowDate and setShowMonth keep their names. I should check that the picker class still has them, and I should look for any other callers of the old names. A test should confirm that tapping the birthday opens the picker preset to birthDate. It should also confirm that time fields stay hidden and that scrolling wraps around.